The guide's pages and the recommended lots' banner each carry an identical hand-written pager adapter that counts, adds and removes views from their screen's list of page views. This duplicated boilerplate has to be kept in step by hand. The guide adapter should keep only what is specific to it (inflating its pictures and dots), with the shared view-paging behaviour defined once.

GuideAdapter extends PagerAdapter directly and keeps a reference to GuideActivity only so that getCount and instantiateItem can reach activity.pageViews. isViewFromObject compares the view to the object. BannerAdapter does exactly the same thing over LotRecommendActivity.pageViews. I'll pull those four methods into one package-private abstract ViewsPagerAdapter that takes the List<View> of pages in its constructor. A base class fits better than a helper object, because PagerAdapter already requires subclassing and both adapters only differ in how they fill the list. GuideAdapter then passes activity.pageViews to super and drops its activity field, since the constructor body can still use the parameter for inflating and adding dots. The two now-unused imports go too.

One subtlety is that the base holds the list reference, not a copy. The guide appends pages after super returns and BannerAdapter clears and refills after super, so getCount has to read the live list. Storing a snapshot would break that. A test should pin that getCount equals the number of guide pictures, that instantiateItem adds and returns the same view for each position, and that destroyItem removes it. BannerAdapter gets the same treatment alongside.